Goods-detail navigation from the cloud-warehouse exchange goods item, and from many other entry points, still goes through an in-house `Router` wrapper. Every jump to "/home/goodDetail" should go directly through ARouter, so that all entry points use one routing API.

Today `GoodsItemViewModel`'s click callback calls `Router.getInstance().build("/home/goodDetail")`. It passes `goodsId` from `goods.get().getId()` and sets `isShowCloud` to true before calling `navigation()`. The same pattern appears in many other places that open "/home/goodDetail". Among them are the home, cloud, collection, order, cart and integral item view models, `GoodsBuyManager`, `AudienceRoomManager` and `GoodsDetailNavListener`. Moving them all to `ARouter` at once keeps navigation consistent, and it lets the `Router` wrapper probably be dropped once nothing else depends on it. Other callers of `Router` still need a search.

I'll swap the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. I'll keep the path, the extras and their keys exactly as they are, and the id is still read at click time. ARouter must be initialised before any click, so that needs checking. A test should confirm the detail page still receives `goodsId` and `isShowCloud=true`.